Tests built on the configured dashboard have no single call that makes the screen follow one or more widget states and then has the session read the unit's values. Each test wires collection by hand. A new awning-and-step test needs this for two widgets.

Right now the dashboard's setup waits for the channel and the sorted tabs, then launches `device.messaging.flush()` on `screen` itself. `HeatingConfigTest` separately launches `heating.state.collect {}` on `app.screen` afterwards. So the flush is started before anything follows the tiles' states. Whatever the states ask of the unit once collected probably depends on the flush that is already running, so the outcome rests on ordering and isn't guaranteed. That gets harder to reason about with two widgets.

I'll take the flush out of setup and add `show(vararg states: Flow<*>)`. It launches a collector on `screen` for each state, then launches the flush, so the screen follows the tiles before the session reads. The heating test switches to `app.show(heating.state)` and drops its `launch` import. The new body test calls `show(awning.uiState, vehicleStep.state)`. Every test that relied on the old setup flush must now call `show`, and I still need to check for other callers.